The AppLovin rewarded adapter for JSON creatives is still written against the old adapter base API and old helper types. The sibling rewarded adapters (the MRAID presenter, the VAST adapter, Fyber) are moving to the renamed base class methods, params accessors, mediator-data getters and shared tracker and wrapper types, so this one no longer lines up with them and will not build. Bring it onto the same API, with the same behaviour: same player-tracker choice by AppLovin version, same display handling, same JSON and web-view extraction.

Today this adapter builds its player config from `getSdkType()` and calls `initAd` from the constructor. It implements `onRenderReady` to build a creative handler from `getParams().getDataHolder()` cast to a JSON data holder, and `applyPlayerConfig` to push `rmDetails` into the player config. It reaches the event bus through `getEventBus()` and the web-view extractor through `getWebViewExtractor().extract(...)`. Its static `buildAdapter` checks `AppLovinNetworkInfo.Companion.getVersion()` to pick between `PlayerFallbackAdapter` and `MediaPlayerHolder`. The base class and the shared types have been renamed underneath it: params come from `getAdNetworkParams()`, the data holder is `getAdController()`, the dispatcher is `getEventDispatcher()`, the wrapper field is `adWrapper`, and the mediator data exposes `getMediatorSdk()` and `getAdUnitId()`. The sibling adapters already use `getAdController()`, `getEventDispatcher()`, `getMediatorSdk()` and `getAdUnitId()`, so this file has to follow.

Most of the work is a mechanical remap. `AppLovinPlayerConfig` becomes `VastTracker`, the same type the MRAID presenter and `AppLovinRewardedAdapter2` now hold, and `apply` becomes `update`. The override `applyPlayerConfig` becomes `onReleased`, keeping the guard that only runs when `rewardedInfo` and its `rmDetails` are non-null. `onRenderReady` becomes `bindAd` and now builds an `InterstitialAdapter3` with `getActivityClassNames()` and an `ObjectHolder` cast, matching what the VAST adapter does. The rewarded config accessor moves from `getJsonConfig()` to `getWebViewConfig()`, still reading `getJsonMD().intValue()`. Extraction goes through `getCloseTracker().scheduleExtraction`. The version check uses `getAppLovinVersion()`, like the VAST sibling.

For `onAdShown` I call `super.onAdShown(adObject)` instead of the old `handleAdShown`. The comment already says the holder is built before the base display handling, and the VAST sibling settles on the same order: build the tracker, then delegate to the base. I keep that order so `playerHolder` exists before the base code fires display events. I am not trying to reproduce the old helper by hand in this adapter, because a local copy would drift from the base class.

The constructor order stays fixed. The static `buildAdInfo` and `buildAdapter` run inside the super call, before any field exists, so they may only touch params. Then come `playerConfig`, then `initRewardedInfo`, and only then `onAdRendered`, since the later hooks read both fields.

There are some edge cases to keep intact. `bindAd` still returns early when the controller is null, which leaves any earlier `adWrapper` in place. `createPlayerHolder` still swallows failures into `ErrorLogger`, so it also covers a null `adWrapper`. It casts `adWrapper.getDataHolder()` to `AdDataExtractor`, and I need to check that `InterstitialAdapter3` hands back a holder of that kind. If it does not, the tracker is silently never built. The `ObjectHolder` cast in `bindAd` is not guarded, so I also need to confirm that whoever fills the controller for JSON rewarded ads puts an `ObjectHolder` there. `toJson` still dereferences `adWrapper` directly, so its behaviour on a missing wrapper is unchanged.

Tests should pin down these points. `buildAdapter` returns `PlayerFallbackAdapter` with the audio-track reflection id when the version is supported, and `MediaPlayerHolder` with the media-player id otherwise. `bindAd` with a null controller does not replace the wrapper. `onAdShown` sets `playerHolder` before the base handling runs. `onReleased` only updates the tracker when `rmDetails` is present. `sendDisplayEvent` passes the web-view config's `jsonMD` and the `APPLOVIN_REWARDED_JSON_WEBVIEW` id.